The ID-card service still imports its SDK classes (ApiException and the ID-card lookup, upload and identity-code requests) from the old genesis.jinniucf package. The SDK now lives under genesis.norvidor, so these imports need to point there for the service to compile and stay in line with the rest of the app.

Right now the ID-card service pulls ApiException, AndroidUserGetByIdCardRequest, AndroidUserIdCardUploadRequest and AndroidUserIdentityCodeRequest from genesis.jinniucf.android.sdk. The SDK is moving to genesis.norvidor.android.sdk. The classes keep their names, and the sub-paths keep their layout: common.exception, request, and request.android. So the fix is to point each import at the new prefix, with nothing else in the file changing. I could keep a copy of the old package around, but that would mean two ApiException types. Catch blocks would then silently miss whichever one the client actually throws.

The same rename has to go through every other service and helper that imports from the SDK: FinancialService, OrderService, the common and user services, and the application helper. Any leftover jinniucf reference probably needs a project-wide search. Nothing new needs a test, because behaviour stays the same. A clean build is the real check. A quick ID-card upload or identity-code call would confirm the requests still hit their methods, since each request returns its own getMethod() string.